Bookmarking (following) a radio show currently goes straight to the save call even when nobody is signed in. Following needs an account. A signed-out listener who taps Bookmark on a radio show page should get the register wall, the same way other sign-in-gated actions already behave. A signed-in listener should still be able to bookmark and unbookmark as before. Podcast follow and content bookmark should behave the same way, so the app is consistent across pages.

Right now `SearchViewModel`'s bookmark toggle takes the loaded show details and the current `isBookmarked` value, then launches `bookmark.change(...)` and routes the result to `SetBookmarkOnEvent` or `ResetBookmarkOnEvent`. Nothing checks whether anyone is signed in, so a signed-out user hits the save path with no account behind it. I'll inject the sign-in state as a `Flow<Boolean>` constructor parameter, `isUserLoggedIn`. Inside the launched coroutine I'll read it with `first()`. If it is false I return early and navigate to `EpisodeViewModel`, which the download toggle already uses as the register wall. Reading the flow at tap time, rather than holding a cached state, means signing in immediately takes effect on the next tap.

The same gate goes into `PodcastPageViewModel.toggleFollow`. There the new parameter also has to pass through `VideoPodcastPageViewModel`'s constructor. `ContentDetailViewModel` gets an equivalent check against `userClaimsFlow`. Every place that builds these view models, probably the DI graph, needs to supply the flow, and that still needs a look. One edge case: the early return skips the bookmark change entirely, so no bookmark event fires and the bookmark state is left as it was. The tests should pin down the whole round trip. Signed out, tapping Bookmark shows "Register to continue" and Cancel dismisses it. After signing in, Bookmark is still shown, and tapping it gives "Bookmarked".